The image pager screen does not build against the ViewPager library: its page-change listener uses unclear type and method names (ViewPager.e, a, b) that match no real API. The page counter must still update to "current/total" as the user swipes.

Right now the anonymous listener passed to setOnPageChangeListener extends ViewPager.e and overrides b(int), a(int) and a(int, float, int). None of these are names the ViewPager API defines, so the overrides cannot bind, and the counter update in b never runs as a page-selected callback. I'll switch to ViewPager.OnPageChangeListener and map b to onPageSelected, which keeps the one-based "(arg0 + 1)/urls.size()" text. The one-argument a becomes onPageScrollStateChanged and the three-argument a becomes onPageScrolled, both left empty as today.

I'll keep setOnPageChangeListener rather than moving to addOnPageChangeListener. The setter probably still exists, though deprecated, and only one listener is needed here. OverflowCloudActivity and BannerViewPager need the same cleanup: addOnPageChangeListener, the "mFirstLayout" reflection field and notifyDataSetChanged. Other callers probably need a look too. A test should swipe through several pages and check that the counter reads "n/size" with n one-based, including on the last page.